In the editor, cancelling the font-style picker while a picture sticker is selected can go wrong if an earlier opening had seen a text sticker. Cancel should leave a selected picture exactly as it was, and the picker should close.

When the font-style picker opens, MainActivity saves the current TextSticker's typeface in the `typeface` field, so that cancel can put it back. It only writes the field when the current sticker is a text sticker, and nothing clears it between openings. Suppose one opening sees a text sticker, and a later opening sees a DrawableSticker. The cancel path then still holds the old typeface. It probably acts on it as if a text font needed restoring, which disturbs the picture selection or the dialog. The simplest fix is to set `typeface` to null at the start of each opening, before the text-sticker check. The field then only ever describes the sticker that was current at this opening. I also update the comment beside it.

The test opens the picker and cancels, then taps the upper part of the canvas to select a picture. It asserts that the current sticker is a DrawableSticker. It then opens the picker and cancels again. After that it pins down that the same sticker instance is still current and that the latest dialog is no longer showing.